The speech recognition callback takes its lifecycle owner as an opaque type, `j_2`, from `d.q`. This type is unclear, and other code cannot easily pass a normal lifecycle owner to it. The callback should accept a standard AndroidX `LifecycleOwner` so it fits with the rest of the Baidu AI helpers, which are being moved the same way.

Right now `SpeechCallback` stores its lifecycle as a `j_2` from `d.q`. That type shows up in its public field and in its constructor, next to the wrapped `TypedResultCallback<BdAiSpeechRet>`, the format, the sample rate and the audio path. Nobody can tell what `j_2` means. Callers like `SpeechApi.recognizeSpeech` are switching to `androidx.lifecycle.LifecycleOwner`, so this callback has to change its import, its field type and its constructor parameter to match. If it doesn't, the types won't line up when it passes its owner back into `recognizeSpeech`.

I'm keeping this as a plain type swap. There's no new wrapper or adapter, because `SegmentCallback`, `BodySegApi` and `PlantApi` are making the same switch, and a direct `LifecycleOwner` keeps every call site the same shape. Nothing about the format, rate or path handling changes. Any other code that still builds this callback with a `j_2` needs a look. A test should check that the callback forwards its stored `LifecycleOwner` and parameters to the recognition call without changing them.